When the publish screen is re-created by the system (for example after a configuration change or process restore) while the category picker dialog is open, the system tries to rebuild that dialog. It has no constructor argument, so it cannot be rebuilt, and this can crash. Restoring it should not crash, and the dialog should simply close so the user can reopen it.

CategoryDialogFra takes its result callback, the six-string lambda, as a required constructor parameter. The framework re-creates DialogFragments through a no-argument constructor after recreation, and this class has none, so restoring it fails. Even if it could be built, the lambda would be gone, since a closure cannot be saved in instance state. The lambda captures the hosting screen, so moving to arguments or a fragment result API would mean reworking every caller. The narrower fix is to make the callback nullable and default it to null. That gives Kotlin a no-argument constructor. In onCreateView, if call is null, the dialog calls dismiss() right away and returns the inflated root without running initView(), so nothing loads or binds.

The confirm branch then has to call the lambda with call?.invoke. In practice that path should not be reached with a null callback, but the type now allows it. Existing callers that pass a lambda keep working unchanged. A test should open the dialog from SparePublishFra by clicking tvFenlei and check that a CategoryDialogFra is present. It should then recreate the activity and check that no CategoryDialogFra remains anywhere in the nested fragment tree.